On the sign-in screen, the "play without an account" link does not read the way it does on the new-account screen, which shows it underlined with the localized text. Both screens should present that link identically, so the signup flow looks consistent to the user.

V4SignupSignin already sets its create-account link to the localized R.string.create_account wrapped in underline markup via Html.fromHtml. It does not do the same for playWOAccountButton, so that button keeps whatever text it had before. The new-account screen's version probably comes from the same localized string, underlined. The fix is to give playWOAccountButton the same treatment, right beside the create-account label: the localized play_without_account string, underlined, set as SPANNABLE. That matches the existing pattern there. The alternative is changing the layout's static text, which would drop both localization and the underline.

The sign-in test should pin the result down. After the first-run download, wait for the new-account screen's playWOAccountButton to be shown, then read its text. Tap "have account", and assert that the sign-in screen's button text is equal to it. This compares the visible text only; the underline span is not checked by string comparison.